When a hybrid licence reloads offline markers and the server now returns an empty target list, markers stored earlier are kept on the device. The reload should report nothing ready and remove every stored marker, so stale content does not linger after the server drops it.

Today the hybrid test asks the server once for /markers, receives target ["a"], and checks that the ready event is "ready [a] [a.zip]", that "a" is stored, and that "b" is not. It shuts the server down right after the first load. It never checks what happens when a later load returns an empty list. That case is probably where the pruning goes wrong, perhaps because an empty response is treated as "nothing to reconcile" and skipped, so "a" survives. The fix belongs in the offline-marker loading code, not only in the test, and I still need to look at that path.

The test should keep the Routes instance so it can change the /markers reply to {"target":[]} after the first load. It then calls blinkar.loadOfflineMarkers again with HYBRID and waits for a second ready event. It should assert that the second event is "ready [] []" and that "a" is no longer stored. The server shutdown has to move after the second await, or the reload cannot reach it.